The stock transfer, transfer materials, truck consumables and MFA login screens are written against the project's own copies of the Compose runtime types: Composer, Applier, CompositionLocalMap, State and MutableState2. They should use the androidx.compose.runtime types instead, so the runtime and other library code can call them and share state with them. Today a composer from outside the project's own implementation cannot be passed into them. Screen behaviour must not change. Truck, job, location and selection state are created once and then reused. Display mode, all-picked and save-pending still survive configuration changes.

The screen entry point takes a Composer, but the type comes from the project's compose package. The first thing it does is cast that argument straight to ComposerImpl and drive everything through it: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and end. Each state holder is typed as MutableState2. The truck, job, locations and selected-material states come from StateFactory.mutableStateOf with EqualityPolicy.INSTANCE. Display mode, all-picked and save-pending come from RememberSaveable.rememberSaveable. Because all of these are local types, the screen only fits with code that uses the same copies. A composer handed in by the androidx runtime would not match the parameter type at all.

The fix is to move the imports for Applier, Composer, CompositionLocalMap, MutableState and State to androidx.compose.runtime. That alone breaks the cast. Once the parameter is the androidx Composer, the object passed in is probably not the project's ComposerImpl, so the cast would throw at runtime. I could rewrite every group and remember call against the androidx Composer interface directly. That is a much larger edit across many screens, and many of the calls have helper signatures that expect ComposerImpl, such as GroupHelpers.nextRememberedValue and rememberSaveable. So I wrap the incoming composer in a new ComposerImpl and keep the existing call sequence. This depends on the ComposerImpl wrapper delegating to the composer it is given rather than keeping its own slot state. If it kept its own state, the remembered values would reset on every recomposition. That still needs a look before I rely on it.

The policy variable changes type to androidx.compose.runtime.SnapshotMutationPolicy. Its value stays EqualityPolicy.INSTANCE, so I need to confirm that EqualityPolicy implements that interface. I also need to confirm that StateFactory.mutableStateOf accepts it and returns something castable to the androidx MutableState. The same applies to whatever rememberSaveable returns, because the three saveable states are now cast to MutableState. In the sibling screens, the ComposerEmptyMarker type disappears and the empty sentinel is held as a plain Object. The comparison against rememberedValue is by reference, so typing the variable as Object does not change that check. In this file, the empty value is compared in the same way.

Several imports stay on the local package: ComposerCompanion, ComposerImpl, CoroutineScopeHolder, Effects, EqualityPolicy and ScopeUpdateScope. Only the public-facing runtime types move. The group keys stay exactly as they are, including 46663590 for the restart group and 1316488925, 1316488997, 1316489086 and 1316489267 for the replace and remember groups. The rememberSaveable arguments 3080 and 6 also stay. Changing any of these would desync the slot table or lose saved values. The matched startReplaceGroup and end(false) pairs also stay in place.

The other screens need the same treatment, and callers that pass a composer into these functions need checking too. The same goes for anything that reads the returned State values through the old interface, such as helpers like ComposeStates.collectAsState, which now has to produce the androidx MutableState.

A test should compose the stock transfer screen with a real androidx composer and confirm it does not throw on entry. It should then trigger a recomposition and check that the truck, job, locations and selected-material states keep their values instead of being recreated. A third case should simulate a configuration change and confirm that display mode, all-picked and save-pending are restored while the plain remembered states reset. Finally, the effect keyed on TRUE should run once on entry and not again on recomposition.